The time picker listener reports a missing hour or minute picker through a small project-local helper, not the way the Kotlin runtime itself reports a lateinit property that was never set. That leaves two slightly different behaviours for the same mistake, and keeps a one-off helper alive. A missing picker should raise exactly the exception Kotlin raises for an uninitialized property, still naming "hour" or "minute". The picker range logic must behave as it does now. Crash reports then read the same as any other lateinit failure in the app.

The listener clamps the pickers in `onValueChange`. In the first branch it raises the hour picker's minimum to `minTime`'s hour when the hour picker's maximum differs from that hour. If the chosen hour equals that hour, it raises the minute minimum to `minTime`'s minute; otherwise it resets the minute minimum to 0. When `dialog.dayOffset == 1` and the new value equals `minTime`'s hour, it sets the hour minimum and minute minimum to 0 and caps the minute maximum at `minTime`'s minute, but only if the minute maximum is not already that value. Otherwise, if the minute maximum is not 59, it restores hour min 0, minute min 0 and minute max 59. Before every access to `dialog.hourPicker` or `dialog.minutePicker` it null-checks the field. On null it calls `KotlinChecks.throwUninitialized` with "hour" or "minute", then `throw null` so the compiler sees the path end.

The problem is that helper. It reimplements something the Kotlin runtime already provides. Its exact exception type and message probably only approximate what Kotlin produces for a lateinit property. I want these failures to look identical to a native lateinit failure, so I'm calling `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly. That is the call Kotlin code uses for this case, so the exception class and message format come from the runtime and not from us.

I could keep `KotlinChecks` and have it delegate to `Intrinsics`. That keeps an extra indirection with no value, and other files presumably want it gone. Throwing `UninitializedPropertyAccessException` inline with a hand-built message would bring back the same risk of drifting from the runtime's wording. Delegating straight to the runtime function is the smallest way to get the exact behaviour. I keep the `throw null` after each call. The runtime method always throws, but the compiler can't know that, and the extra throw keeps every branch from falling through to a dereference of a null picker.

The property names passed stay the same: "hour" for `hourPicker` and "minute" for `minutePicker`. I need to be careful that each null check names the field it actually read. Several branches read `minutePicker` three times in a row under different local names, and each of those must still pass "minute". No comparison, bound or setter call changes. The values 0, 59, `minTime.getHourOfDay()` and `minTime.getMinuteOfHour()` stay exactly where they are. The new import goes at the top beside the `NumberPicker` import.

Elsewhere, I need to find every other caller of `KotlinChecks.throwUninitialized` and switch it the same way, or the helper can't be removed. I also need to confirm the Kotlin standard library is on this module's compile classpath, since the class now references `kotlin.jvm.internal.Intrinsics` directly. If it only arrives transitively, it should probably be declared explicitly. Shrinker rules should be checked too, so the call isn't stripped or renamed in release builds.

A test should build the listener with a dialog whose `hourPicker` is null and call `onValueChange`. It should check that `UninitializedPropertyAccessException` is thrown and that its message mentions "hour". It should do the same with `minutePicker` null on a path that reaches a minute check, expecting "minute". Alongside that, the existing clamping cases need coverage with both pickers present. These are the `dayOffset == 1` boundary hour, a later hour restoring 59, and the first branch setting the minute minimum. They should pin down that the min and max values come out unchanged.